Every save or read of the ad configuration builds a new Gson instance. The same happens in other cache and HTTP helpers. Gson is meant to be built once and reused, so this needless allocation should go, while the stored JSON format and the parsed results stay the same.

Right now AdUnitUtils calls new Gson() inside both saveAdConfig and getAdConfig. CommonDataCacheUtils does the same in its list helpers, RequestHandler does it when parsing responses and reading or writing the cache, and HttpCacheManager does it when building cache keys. Gson is thread-safe once built. Each one caches type adapters, so each fresh instance throws that cache away and rebuilds it on every call.

I'll hold one private static final Gson in each class instead of one shared app-wide instance. That keeps each class self-contained and avoids a new dependency between them. All the instances are built with defaults, just as before, so serialisation stays the same. The empty-string check and the fallback to a new AdConfigInfo stay as they are. A test should round-trip an AdConfigInfo through save and get, and check that an empty store still returns a default object.